The lock button listener on the lock home screen still uses member names that the reworked LockHomeActivity has changed. Several activity members it relies on were renamed, including the lock store field, the session accessor and the method that opens a lock admin visit, and the `R` class is not imported for the main-door label. The button should behave exactly as before, built on the current activity API.

When a consumer is selected, the listener queries that consumer's locks through `activity.lockStore` and closes the cursor. It builds the lock user infos with the static `SessionManager.buildLockUserInfos`. If the session has primary access, it creates a main-door `LockInfo` labelled with `R.string.main_door` and shows a dialog. Otherwise, if exactly one lock user info exists, it calls `LockHomeActivity.openLockAdminVisit`. The activity has since renamed its members. The store field is now `lockInfoStore`, the session comes from `getApp()`, and the visit entry point is `startLockAdminVisit`. Sibling listeners such as `HomeLockRefreshListener`, `HomeLockListener` and `ConsumerItemClickListener` are moving to the same names, so this class has to follow.

I will make the same mechanical substitutions here and add the missing `se.evvitor.sttmobile.R` import. `ConsumerItemClickListener` needs that import too. I will leave the logic alone. The bare `getSessionManager()` statement, whose result is discarded, becomes a bare `getApp()` call with the same discarded result. I am not folding it away, because I am not sure `getApp()` has no side effects. The null-selection guard, the null-cursor check and the branch order stay unchanged. A test should pin down three cases: with primary access the main-door dialog appears; without it and with exactly one user info, a single admin visit starts; with no selected consumer, nothing happens.